The customer pricing rule dialog casts every entry it reads from the activity's customer price lists to CustomerPriceItem, even though those lists probably already hold that type. The casts make the long lines in the rule toggle hard to read and probably draw redundant-cast warnings. I'd like them dropped here and in similar spots elsewhere, such as the invoice amount setup, the ship list's order picker and the pick list JSON loop, so real warnings stand out. Applying a pricing rule, or undoing one, must behave exactly as it does now.

The dialog has two run() bodies that do the same toggle. One reads from filteredCustomerPriceItems, for when a search has narrowed the list. The other reads from customerPriceItems. Each compares the item's selectedCustomerPriceId with its customerPriceId. If they match, the cart line at CustomerPricingRuleDialog.this.position gets the item's regular price back and its customerPriceId is cleared to an empty string, not null. Otherwise the line takes the item's customerPriceValue and its customerPriceId. Then the cart adapter is refreshed. Every read goes through an explicit (CustomerPriceItem) cast on the get(position) result.

Those casts only do something if the lists are raw or typed more loosely. I expect both lists on Activity_UpdateOrder are generic lists of CustomerPriceItem. The field accesses already compile against that type, and cartItems entries are used without casts. I still need to check the field declarations before relying on this. If either one is raw, removing the cast will not compile, and the fix would belong in the declaration, not in this dialog.

The code invites a bigger tidy-up. The same filteredCustomerPriceItems.get(position) call repeats up to four times per branch, so pulling the item into a local variable would shorten things. Merging the two near-identical run() bodies into one helper that takes the list is another option. I'm holding back on both. I want this to be a pure cast cleanup whose correctness is obvious at a glance: same expressions, same evaluation order, same list indexed by the same inner position. A restructure would mix a behavioural risk into what should be a no-op. It could come later as its own step. I'm also keeping the unusual mix of the inner position and CustomerPricingRuleDialog.this.position exactly as it is. That distinction matters: the first indexes the rule list, the second indexes the cart line.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The checkcast the compiler inserts for generics does the same job the explicit cast did. The equals call on selectedCustomerPriceId still throws if that field is null, just as it does today, and I'm not changing that here. The empty-string reset and the notifyDataSetChanged call stay untouched.

The same kind of cleanup applies in a few other places. In InvoiceAmountSetup, the afterTextChanged handler casts InvoiceAmountSetup.this to its own type before reaching holder.task.noteEdit. In CreateShipList, adapter.getItem(position) is cast to String, which should be redundant if the adapter is typed for String. In Activity_PickList, presaleArray.getJSONObject(i) is cast to JSONObject, though that method already returns one. Each is a behaviour-neutral edit of the same kind, and I'll confirm the CreateShipList adapter's generic type before dropping that cast.

A test should pin down the toggle in both the filtered and unfiltered paths. Choosing the rule already applied should restore the line's price to the item's price and set customerPriceId to "". Choosing a different rule should set the price to customerPriceValue and customerPriceId to that rule's id. The cart adapter should be notified in both cases. Beyond that, a clean compile with no new warnings is the main check that nothing relied on the casts.